The list adapter inside the area list web page activity keeps the page's list type in a private field called `listType2`. The constructor receives a parameter named `listType` but stores it under that other name. The "2" suffix suggests a second, separate value where there is only one, which makes the click-node mapping and the item-click handling harder to read and review. Please give the field a plain, consistent name. No behaviour should change: every list type must still map to the same click nodes as today.

`AreaListAdapter` stores its constructor argument `listType` into a private int field named `listType2`, which defaults to 0. That field is read in three places. `getOnItemClickNode` switches on it to pick a node per list type. `getOperatorClickNode` branches on values 1 through 5 and then on `itemType` 0 or 5. `onItemClick` defers to the superclass unless the type is 5 or 7. There is only one list-type value in this class, so the suffix tells the reader nothing and makes the code look as if a second value exists.

I'll rename the field to `listType` and update every read. The constructor assignment then has to use `this.listType = listType`, because the parameter shadows the field. Dropping the `this.` would quietly assign the parameter to itself and leave the field at 0. That would send every list to the default branches: no matching node in `getOperatorClickNode`, and the superclass path in `onItemClick` even for types 5 and 7. The alternative of renaming the parameter instead would leave the odd field name in place, so renaming the field is the better fix.

Nothing else should need to change as long as no other code touches `listType2`. The field is private, so outside callers can't see it. I should still check the enclosing activity and any other inner classes in the file for a member already named `listType`, since reusing that name could be confusing or cause shadowing. A test should build the adapter with each type and confirm that the node values match today's, and that only types 5 and 7 take the custom `onItemClick` path.